The bookmark icon and its sibling vector icons set the stroke miter limit to 4 multiplied by the current fit factor. A miter limit is a ratio, not a length, so the result changes with the drawing size and with whichever icon drew last. The miter limit should be a fixed 4 at every size, in both the draw path and the paint-state helper.

Today draw sets strokeMiter to 4.0F*scale, and applyPaintState's code 1 does the same. scale is a static field holding the fit factor from the latest call. The comments even say applyPaintState relies on it. Android's miter limit is a ratio of miter length to stroke width, so it must not scale with the output size. Multiplying it by the fit factor makes join shapes depend on the drawn size. It also ties the helper to call order: before any draw, or after a draw at a different size, the static scale holds a stale value, possibly zero. The SearchIcon comment admits that scale is current only after draw has set it. The fix is to pass a plain 4.0F in both places. I could try to keep scale fresh before the helper runs, but that keeps the wrong unit and the ordering hazard.

The stroke is set fully transparent in the lines I'm changing, so the visible effect may be small. Still, any later stroke colour would expose it. scale stays, because the translate calls still use it. The comments that describe the field and the helper codes need to drop the "times scale" wording. The same pattern exists in the flag, search, cross, hexagon, star and badge icons and in IconPathTwo, so they get the same change. A test should draw at several sizes, and call the helper before any draw. In every case it should check that strokePaint.getStrokeMiter() returns 4.